The avatar-creation screen's click handler still calls the old style-selection and photo-cropping APIs. It matches styles by `id`/`index` and crops with positional `CropParams` through `cropPhoto`. Style-dialog preselection and photo picking should work against the current style-helper and photo-chooser interfaces. Background crops should keep a 119:172 aspect ratio, and reference crops should be free-form.

Today ViaClickHandler, when a style dialog exists, finds the model whose `id` equals the fragment's `selectedStyleId` and calls `dialog.selectStyle(model?.index ?: 0, false)`. For picked photos, case 5 calls `photoChooser.cropPhoto` with `CropParams(119, 172, 103)` and a BgPhotoCallback. The other case uses `CropParams(0, 0, 126)` with a RefPhotoCallback. The style models and chooser have probably moved to `styleId`/`position`, `updateSelected` and `startCrop`. CropParams probably now takes named parameters: `aspectRatioX`/`aspectRatioY` for the background and `fixedRatio = false` for the reference. I have not confirmed what the old third positional arguments (103, 126) meant, so I need to check they are not lost.

The fragment now routes `pickBg` and `pickRef` through `ViaClickHandler(this, 5)` and `(this, 6)`. Case 6 falls into the else branch, so codes 5 and 6 must stay consistent. If no style matches, selection should still fall back to position 0. A test should check that the background crop keeps the 119:172 ratio and the reference crop is unconstrained. It should also check that the dialog highlights the matching style's position.